The notification actions that stop online monitoring ("save later" and "save now") and the one that connects the eClerk USB device still reach into monitoring and device internals directly. They should go through the current session's own entry points instead, so the notification and in-app paths behave the same. The analytics events must still be sent.

Right now, action 1 calls MonitoringController.stopMonitoring on the session's monitoringSession with false, and action 2 does the same with true. Both calls sit inside runCatching, so a failed stop is ignored and the "online_monitoring_stop" event is still reported with "save_later_notif" or "save_now_notif". For a serial equal to "android-usb://eclerk", the code calls runtime.devices.usb.connect(serial) directly. I will route the stops through SessionRegistry.session.onlineFacade.stop with the same boolean. I will route the connect through SessionRegistry.connectUsb(false), which no longer takes the serial. What false means there is unclear, so I need to check that it matches the behaviour the notification expects.

The runCatching wrappers and the analytics calls stay as they are. The local runtime value becomes unused, so I should probably drop it. The HashUtil import now resolves to app.audit.AuditLog under an alias, which keeps existing references in this file compiling. I still need to check that they really fit AuditLog. SettingsActions moves from SheetHolder to DrawerState and from ExportFormat.Modern to WithCharts along with this. Tests should check that action 1 stops with false and action 2 with true, that analytics still fire when stop throws, and that only the eClerk serial triggers a connect.